The document transaction tests carry two short holders named a17 and a18 in their Attr bundle, and the library's document I/O routines have matching parameters called a6, a7, a9 and so on. Nobody reading a test can tell what those values mean, or whether the right holder goes into GetDocInFile_MT and GetPage_MT. Some AddDocument_MT calls also cast null to JtsConnection while neighbouring calls pass a plain null. I want the tests to name these values for what they hold (sequence and attribute) and to use one calling style, with no change in what the tests check.

The test builds an Attr holder with strings, integers and shorts, fills it with GetDocattrib_MT, and then passes the same holders into GetDocInFile_MT and GetPage_MT so a document can be read back. Two of the shorts are a17 and a18. a17 comes right after volName in GetDocattrib_MT's argument list, and a18 is the last argument. a17 is then passed as the final holder to GetPage_MT and as the holder just before the doc index to GetDocInFile_MT. a18 is filled but never read. The names only record a position, so a reader can't tell whether the round trip in the read-back and paging tests sends the right value back.

The library is getting the same cleanup. In CPISIOInterface, placeholder parameters like a6/a7, a7/a8 and a9/a10 become attribute and sequence, in that order. In CPISGeneral, BuildImageFileName's siteOrType becomes siteId. Other tests in the suite are also swapping bare numbers for meaningful names, such as SMS error constants on CSMSRqstr and smsHost/smsPort holders. So the test should use the same words: the holder after volName is the document's sequence, and the trailing one is its attribute. The mapping is probably right because the I/O routines put attribute before sequence and the GetDocattrib_MT slot after volName is the one fed back into the readers. Still, I need to check the parameter names in the CPISDocumentTxn signatures for GetDocattrib_MT, GetDocInFile_MT and GetPage_MT before I commit to it. A wrong name here would be worse than a17.

I rename the fields themselves rather than adding comments or keeping aliases. Attr is a private bundle inside the test, so every use is local. A comment next to a17 would drift, and two names for the same holder would defeat the point. The declarations, the GetDocattrib_MT call in attrib, both GetPage_MT calls (including the loop over the headed document, where h.sequence is reused on every page), and the GetDocInFile_MT call all move together.

The (JtsConnection)null casts are the second inconsistency. The form-5 AddDocument_MT call, the GetDocattrib_MT call and the other _MT calls in the error-code test already pass a bare null first. The casts on the other AddDocument_MT calls therefore look unnecessary. I'll drop them in add, in forms 1 and 4 of the multi-form helper, and in the three error-code assertions. The overload taking a host:port string, user and password has a String third argument where the connection form has the short PORT, so a bare null should still resolve. The compiler will settle that: if any call becomes ambiguous I'll see it at build time and restore only that cast. JtsConnection stays imported because form 3 and other tests build real connections.

Nothing here changes what is executed. Same arguments in the same order, same expected values. The only change is what the holders and casts are called in source, so the edge cases are about naming and overload resolution, not runtime behaviour. The -6001, 60011, 60013 and 60015 expectations stay as they are.

For verification, the existing assertions are what matter. The read-back before share(S1) must still return the original bytes through a.sequence. GetPage_MT must still return "page three" for the plain document, and "page one" and "page two" for the headed one, with the header skipped on each pass through the same holders. The error-code assertions must produce the same codes through the un-cast calls. If all of that compiles and passes unchanged, the renaming and the dropped casts are behaviour-neutral.